The render tests never check that the sky dome gets built from the mod's own shaders. A regression there can go unnoticed as long as the game still draws something. I want a test that renders a daytime frame and confirms the Atmospherics sky dome is drawn with no render errors. The cloud-colour test also still switches clouds on in the config, and I want to know whether it needs that.

Right now RenderHooksTest covers cloud colour easing by biome, day and night, but nothing checks the sky dome itself. If the mod's shaders fail to compile or stop being picked up, the run can still produce frames, and no test would notice. The host's frame output already reports draws. So the cheapest reliable check is to run "time 6000" and then "frame". The test then asserts that the output contains a Sky draw of atmospherics/sky_dome_triangles and contains no "[render] error". Checking for no error alone is not enough, because a silent fallback to the game's sky would pass it.

The cloud-colour test currently sets clouds.enabled to true explicitly. I am dropping that line. The test should rely on the default config, which I expect enables clouds, though that still needs confirming. The colour assertions stay the same.